The DataManager accessor named getIconLoader actually returns the ignored-app/running-process manager. This misleads anyone reading the code, such as the context-menu handler that locks, unlocks or opens app details. Callers should reach that manager through an accessor whose name says what it returns.

In this menu handler, cases 108 and 109 add and remove the selected app's intent from the ignored list, and case 111 opens app details. All three reach that service through DataManager.getInstance().getIconLoader(). TaskRunning42Widget already stores that accessor's result in an IgnoredAppManager variable, so the name is simply wrong. It has nothing to do with loading icons. Keeping the old name as a deprecated alias is possible, but a second name would just prolong the confusion. The cleaner fix is to rename the accessor to getIgnoredAppManager and update every caller in one go.

Behaviour here stays the same. The same intent goes to the same methods, and the isTouching flag and the MessageCenter send in case 111 keep their order. The rename has to reach every caller: LockList, LockListLoadThread, ObserverItemInfo, DockUtils, the task widgets, TaskRunning41Handler, AppIcon, RunningDockItem, AppFuncDataModel and DrawerTabsTest. The DockHandler call to getShortcutManager also becomes getDefaultDockItems, and that method itself probably still needs a look. Existing tests, such as the one clicking tag 108 and checking that the first running app is selected, should still pass with only the accessor name changed.